Two small readability problems in WatchVideoDialog. The dialog style is set with the bare literal 1, which only a comment explains. The logo ImageView local uses snake_case, unlike the camelCase used elsewhere. Tidy both so the code reads clearly, without changing how the dialog behaves.

In onCreate, the dialog calls setStyle(1, R.style.materialButton), and a comment above it says that 1 means the style without a title. DialogFragment already names that value STYLE_NO_TITLE. Since this class extends DialogFragment, I can use the constant directly. The comment then adds nothing and can go. I am not adding a local constant for the value: a private copy of a framework constant would be another magic value to keep in sync.

The other change is in the view setup. The local img_dialog_logo is the only snake_case local I touch, so I rename it to logoView to match the camelCase style. It is a local variable, so nothing outside the method refers to it. I leave the getDrawable call, the logoResId comment and the rest of the setup as they are. There is nothing new for a test to cover, because the value passed to setStyle is meant to be the same. A build and a quick look at the dialog, which should still have no title bar and show its logo, are enough.